The embeddable composite-key classes in the mdm pojo package, starting with BVmSapTzunId, have no value-based equality. Two keys holding the same column values count as different. JPA/Hibernate needs composite identifiers to compare by value so entity lookup, caching and set membership behave correctly.

BVmSapTzunId is a serializable embeddable key with five fields: mandt, zuawa, instance, orgnId and languageId. It only has getters and setters, so it inherits identity-based equals and hashCode from Object. Hibernate and JPA expect a composite id to compare by value. Otherwise the persistence context and collections keyed by id treat equal keys built separately as distinct. That probably leads to missed lookups or duplicate entries. The same gap exists in the sibling Id classes, so I am fixing them all the same way, each over its own key fields.

I compare all five fields with Objects.equals so null columns are handled, and hash them with Objects.hash over the same fields so the equals/hashCode contract holds. I use instanceof instead of a getClass check, which tolerates Hibernate proxies. A test should assert that two instances with identical fields, including nulls, are equal and hash alike, and that a difference in any single field breaks equality.